The forum-session list adapter, along with the other adapters in this package, talks to the GraphQL runtime through short, unclear names: reader calls like z0 and A0, a writer call G0, and helper holders such as e9.d_2 and yh.f_2. Nobody can tell what the code does without tracing each call, and every edit is risky. Move this adapter onto the Apollo runtime's public adapter, JSON reader/writer and scalar-adapter types, with readable calls. JSON read/write behaviour, field order and required-field checks must stay exactly as they are now.

Today SessionAdapter2 implements e9.a_2 and keeps its field names in a list built by yh.f_2.z0. read takes an i9.d_2 reader and an e9.o_2 scalar-adapter holder. It loops on reader.z0(responseFields) and dispatches on indices 0 to 6 using e9.d_2.a for the required strings, e9.d_2.i for the nullable ones, and e9.d_2.b(e9.d_2.c(adapter, flag)) for the forum and video objects. Index 6 reads the video. Any other index calls reader.A0 before each of the two fragment reads, then builds ForumSessionListFields, with checkNotNull on typename and id. write emits the same seven names through jsonWriter.G0 and then writes the two fragments flat into the same object.

The code works, but only the call patterns say what each name is. z0 on the reader behaves like selectName, A0 like rewind, and G0 like name. e9.d_2.a and e9.d_2.i are probably the string and nullable-string adapters, and the b(c(...)) pair probably wraps an object adapter in a nullable one. I want these to be the Apollo types themselves: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Adapters.NullableStringAdapter. The neighbouring parsers (ArchivedEventParser, ArticleAdapter, EventParser) are moving the same way, so this file should match them.

For the nested objects I could call the Kotlin helper functions that build nullable and object adapters. Instead I'll construct NullableAdapter and ObjectAdapter directly. The constructors make the wrapping explicit, and the sibling files use the same form. I could also hoist these adapters into static fields so they aren't rebuilt on every call. That changes lifetime and allocation, which isn't the point here, so I keep building them per call, as the current code does. The boolean passed to ObjectAdapter has to stay as it is: false for SessionStartAdapter on forum, true for TypenameAdapter2 on video, in both read and write. The field list becomes RESPONSE_NAMES, built with CollectionsKt.listOf, and keeps the same seven entries in the same order, because the branch indices depend on that order.

The JsonReader and JsonWriter methods declare IOException, so read and write now need throws IOException. Any Java caller of these static methods has to handle or propagate it, and I still need to check who calls them. write currently reads value.typename. The model field it refers to probably has to be __typename for this to compile, so I need to look at ForumSessionListFields and change it together with this file. SessionStartAdapter, TypenameAdapter2, AnalyticsContentAdapter and SaveableAdapter also need signatures that match the new reader, writer and scalar-adapter types.

The edge cases should carry over unchanged. A repeated name still overwrites the earlier value. Any index outside 0 to 6, including the result for an unknown or exhausted name, still ends the loop, and the fragment reads start there. Each fragment read still gets its own rewind first, so both fragments see the whole object. If typename or id never arrives, checkNotNull still throws. title, webUrl, slidesPdfUrl, forum and video may stay null.

A test should write a full ForumSessionListFields, read it back and get an equal value, with the fragment fields included. It should check that the output names come in the listed order with no wrapper object around the fragment fields. It should read an object whose nullable fields are missing or null and get nulls, and check that missing typename or id throws. It should also feed a duplicated title and expect the last value to win.